The tag destination list screen picks which responses refresh its list, and which errors clear it, by matching raw command numbers (20006, 20007, 42105) in its data and error callbacks. These bare numbers hide which request each one is. They can also silently drift from the request definitions used elsewhere. The callbacks should match on the project's named request commands instead, with unchanged behaviour.

In TagDestListActivity, both onHandleData and onHandleErrMsg switch on the literals 20006, 20007 and 42105. On data, that branch loads mModel.getData() into mListAdapter and calls mListHolder.loadFinish(). An empty result shows the empty view with no image. On error, the same three cases empty the adapter, offer retry on the error page and tell the holder the load failed. Anyone reading the code has to work out which requests these numbers are. If a command code changes where it is defined, this screen stops responding without any compile error.

I plan to import com.dallarel.app.command.ReqCommand and use REQ_GET_DISCOVER_CITY_LIST, REQ_GET_DISCOVER_SCENERY_LIST and REQ_GET_TAG_SCENERY_LIST in both switches. For this to compile as case labels, those fields must be compile-time int constants, meaning static final primitives initialised with constant expressions. I still need to check that in ReqCommand. I also need to confirm they equal 20006, 20007 and 42105 in that order, so the mapping stays the same. Duplicate values would be a compile error in the switch. No other files need changes. A test should check that each of the three commands still refreshes the list on success and clears it on error, and that other commands are still ignored.